The launcher activity is an empty shell today. The app starts on a blank screen with nothing to tap, so a user cannot start a new project, reopen one they saved, bring in a file from elsewhere, or reach settings or About. The landing screen should offer New Project, Load Project (a list of saved projects, most recently saved first) and Open Recent, plus a footer for import, settings and About. Each choice should open the editor on the right project, or on a new one. The screen should follow the system's day or night mode.

Right now ComponentActivityLanding is just a subclass of SettingsBase with no body. It sets no content and has no entry points, so launching the app gives an empty window. The route composables in app.landing.ui (NewProjectRoute, LoadProjectRoute, RecentRoute, FooterBar) and the load dialog need somewhere to live and something to call back into. Giving the activity that role is the natural fit. The routes get the activity from their context and call plain members on it: newProject, loadProject(Uri), openRecent, importProject, openSettings, and openAbout, which SettingsBase now provides.

In onCreate I read the night bit of the uiMode configuration, set MasterTheme to DefaultNight or DefaultDay, and then setContent with a centred Column on the scheme's surface background. The Column stacks the three routes with VerticalSpacer between them and the footer last. I could thread the theme through a CompositionLocal from here. But MasterTheme is already a global that tests set directly, so setting it once before composition keeps it simple.

The editor and settings activities are not in the build yet, so I can't refer to their classes. I start them by class name through Intent.setClassName, with the names held as constants in the companion, the same way SettingsBase does for About. A new project is the editor intent with no data. Loading sets the file's Uri as data. openRecent takes the first of savedProjects, which SettingsBase sorts by lastModified, newest first, with ties broken by name. If that list is empty it falls back to a new project rather than doing nothing, so the button never does nothing. Import uses the OpenDocument contract with a catch-all mime type. That launcher has to be registered as a property initialiser, before the activity is started, and not lazily from a click. A null Uri (the user cancelled) is simply ignored.

Edge cases: the projects folder may not exist. listFiles then returns null, and getSavedProjects already turns that into an empty list, so openRecent and the dialog cope with it. The editor will have to accept a file Uri or a content Uri from import. That is its concern, but the intents I send should carry the Uri as data in both cases.

Tests, run under Robolectric, should pin down several things. Launching shows "New Project", "Load Project" and "Open Recent". The About button starts the About class by name. New Project starts the editor with null data. A song.json written into projectsDirectory shows up in the load dialog as "song", and choosing it starts the editor with Uri.fromFile of that file. A unit test on MasterTheme.set should check that day and night switch between the light and dark colour schemes.